The location settings dialog and the code around it disagree about which application field holds the Google Play (fused) location choice. Opening and closing the dialog can trigger a needless fragment refresh, or miss one that is needed. The dialog's checkbox and snapshot should read the one shared setting.

Right now LocationSettingsDialog snapshots `app.googlePlayLocation` into its own `googlePlayLocation` field and uses the same field to set the initial state of `checkBoxGooglePlayServiceLocation`. Other code uses different fields. The check listener writes its result to `app.googlePlayEnabled`, and the cancel listener compares `app.googlePlayEnabled` against the snapshot. The GPS fragment gates on yet another flag. Because the snapshot and the checkbox read a field that nothing else writes, the "choice changed" comparison is unreliable, and the checkbox may not reflect the choice the app actually uses. I am settling on `app.fuseLocation` as the single source of truth.

In this file the change is to read `app.fuseLocation` both for the snapshot and for `setChecked`. I am keeping the dialog's field name `googlePlayLocation` because the cancel listener reads it. Alongside this, GooglePlayCheckListener should write `app.fuseLocation`, FullscreenCancelListener should compare against it, and GpsFragment's callback should check `app.fuseLocation`. The old fields on the application class probably need removing afterwards, so any remaining readers fail at compile time.

A test should confirm two things. The checkbox should open reflecting `fuseLocation`. Toggling it should produce exactly one refresh broadcast on close, and opening and closing without a change should produce no broadcast.